The types and helpers this services screen relies on have been renamed elsewhere: the service type's icon accessor, its lock-exemption flag, and the string helper used to check for a signed-in user and a configured lock mode. The screen still calls the old names, so it no longer builds against them. It needs to follow the renamed API, show the same icon grid, and keep the same app-lock rule: services not exempt from the lock prompt a signed-in user for the chosen lock before they open.

Today the screen fills its titles and icons arrays from serviceItems, taking each icon from the item type's getIconResId. On a tap, if the session user name is present and the service is not exempt, it reads "mobile_bank_app_lock_mode_preference" and shows a PinDialogFragment for "appLockPin". An empty or unrecognised mode matches no branch, so the tap opens nothing. isRestricted returns true only when the item and its type are non-null and the type is marked exempt. Despite its name, it answers "exempt", which is unclear but is not mine to change here.

The cause is purely the renaming across shared classes. Other activities are already moving to renamed accessors on request and service-type objects, so I only repoint the calls: getIconRes for the icon, isPinned for the exemption flag, and isNotBlank for both string checks. I keep the null guards and the control flow exactly as they are. I won't add compatibility aliases on the shared types, because the other call sites are migrating to the new names anyway.

The one possible change in behaviour is the blank check. A whitespace-only lock mode already matched no branch, so nothing changes there. A whitespace-only user name, though, would probably now count as not signed in and skip the lock. That needs a look to confirm it is intended. Tests should pin down three things: an exempt type skips the lock, a non-exempt service with a signed-in user and "appLockPin" shows the PIN dialog, and the icons match each type's resource.